The "my post bar" detail response wrapper types its `data` payload with a detail-specific class. That payload is the same post-bar item used by the general post-bar list, so callers cannot handle both uniformly. The detail wrapper should expose the shared post-bar item type.

Right now `PostBarMineDetialExtraData` holds a `totalpage` string, a member list, and a `data` field typed as `PostBarMineDetialData`. `getData` and `setData` use that same type. The new `PostBarExtraData` list wrapper carries a `List<PostBarData>`. If the detail screen's payload is the same post-bar record, keeping a separate detail class means two models for one shape, and any code that renders a `PostBarData` can't take the detail item. So I'm retyping the field, the getter and the setter to `PostBarData`. I'm leaving `totalpage` as a String, because its comment warns callers to parse it and to expect null, and changing that would be a separate step.

Every caller of `getData()` and `setData()` on this wrapper has to move to `PostBarData`. If `PostBarMineDetialData` has fields that `PostBarData` lacks, those callers will break. I still need to check whether anything else uses that class before deciding to delete it. A test should deserialize a sample detail response and assert that `getData()` returns a populated `PostBarData`. It should also check that the member list and the string `totalpage` still come through as they do now.